In the car image screen, the five placeholder bitmaps are held in fields named bitmap1 through bitmap5. Nothing in those names says which slot each one fills. To learn that bitmap3 is the side shot or bitmap4 is the interior, a reader has to find the decode method and look at the drawable it loads. The list setup and the reset switch must keep the same slot order, so a wrong bitmap in either place is easy to miss. I want each placeholder named for the view it stands for, with no change to behaviour.

The fragment decodes five drawables in getbitmap() and stores them in bitmap1 to bitmap5. The drawables are list_addpic_front, list_addpic_back, list_addpic_side, list_addpic_interior and list_addpic_side1. When imageList is empty, the fragment fills it with five ImageList entries, each wrapping one of these bitmaps with a false flag to mark it as a placeholder. The switch on position (cases 0 through 4) later removes the entry at that index and puts back the matching placeholder. The comment above the list setup already warns that the order and the switch must stay in step.

That warning is the real need. The only link between an index and its meaning is a numbered field, so the reader has to keep a mapping in their head. Nothing would look wrong if case 2 put back bitmap4. With names taken from the drawables, a mismatch such as case 2 using an interior placeholder would be easy to spot.

I am naming the fields frontPlaceholder, backPlaceholder, sidePlaceholder, interiorPlaceholder and side1Placeholder. Each name copies the suffix of its drawable resource, and the word placeholder matches the existing comment about the false flag. For the last one, "side1" is unclear as a view name. I would rather repeat the resource's own suffix than guess a meaning, such as the other side, that the code does not state. An array or enum indexed by position would remove the switch altogether. That is a bigger change to the reset logic, though, and the switch repeats the same five statements in every case. I am leaving that restructuring for later and keeping this to a rename.

The rename must cover every use: the five declarations, the five decode assignments in getbitmap(), the five list additions in the empty-list branch, and the five reinsertions in the switch. The fields are private, so I expect no other class to refer to them. I will still search the project for bitmap1 through bitmap5 to make sure nothing else in this fragment, such as a listener or helper further down, uses them. The order of decodes, the index each bitmap goes to, and the false flags all stay the same.

One edge case is the retained fragment. When imageList is not empty, the fragment keeps its existing slots and only the fields are refreshed. The rename has no effect on that path. Whether getbitmap() runs before the list setup is also not affected by this change.

There is no new behaviour for a test to catch, but a small check would hold the mapping in place. After setup, each index 0 to 4 should hold a placeholder decoded from the expected drawable, front through side1, with its flag false. Removing the image at any position should restore the same placeholder at that same index and leave the other slots alone.